On devices that report only one network type, such as a tablet with no mobile data, the connectivity receiver never notifies its listener, so the app misses disconnects and reconnects. A missing network type should count as not connected, and callbacks should still fire.

Right now `ConnectionChangeReceiver` asks `ConnectivityManager` for both the `TYPE_MOBILE` and the `TYPE_WIFI` `NetworkInfo`. It only goes on when both are non-null. On a Wi-Fi-only device `getNetworkInfo(TYPE_MOBILE)` probably returns null, so the whole block is skipped and `mConnectChangeListener` never hears anything. The guard exists only to avoid calling `isConnected()` on a null, but it is far too coarse: a single missing type silences the receiver entirely.

I'll widen the outer check so the block runs when either type is reported. Inside, I'll treat a null `NetworkInfo` as disconnected, so the existing rule holds: `unconnecting()` fires only when every reported type is down, and anything connected still counts as connected. The case where neither type is reported still fires no callback, which is reasonable given no information. I'll also update the comment. Tests should cover mobile null with Wi-Fi connected, mobile null with Wi-Fi disconnected, Wi-Fi null with mobile in both states, and both null producing no callback.